The order history flow test checks that an opened order's details list all its items, but it never checks the bill shown under them. The price breakdown's labels come from the country configuration fetched at app start. A regression there (raw codes instead of labels, or missing rows) would go unnoticed. The test should check that the bill reads Subtotal, Tax (included), Total.

Right now the test signs in, places pickup orders, starts home and opens order history. It then opens the details of the newest order and compares the adapter's item count with the order's items. The price rows in llOrderPriceContainer are never checked. Those rows are probably labelled from the country constants in the configuration, so the test first needs the configuration loaded the way it is at startup. Before starting home I reset the config through a BaseRepository built on AppComponent's instance. I then wait until CountryUtils.getCountryConstants() is non-null, so the labels never render before the config arrives.

After the items are confirmed, I go through the container's children and read each one's tv_item_info text. I compare the list to exactly Subtotal, Tax (included), Total, in that order. Comparing the whole ordered list catches extra rows, missing rows and a label that shows its code instead of text. It does this without tying the test to price values, which vary per placed order.